Nothing currently pins down what happens when someone taps Like on a post's row just after deleting that post, while the row is still animating out of the module list. The tap should be quietly ignored: the post must not reappear, the list must stay empty, and nothing should crash.

The existing tests in this class already cover deleting a post: open the row's more menu, tap delete, confirm the alert, settle, and check that the adapter count drops to zero. I still need to check how the like listener on imgLike resolves its post. It probably asks the holder for its adapter position or captures the item when the row binds. If it indexes the list with a stale or missing position, it could throw or act on the wrong post. If it re-adds or refreshes the item, the deleted post could come back. I'm adding a test rather than changing production code because the point is to fix the expected behaviour in place, and to see whether the current handler already meets it.

The test keeps a reference to the row's itemView, taken before the deletion. After the deletion, findViewHolderForAdapterPosition(0) has nothing to return, so the view can't be looked up again. The test uses a fresh module, posts one notice, and deletes it through the real dialogs. Then it clicks imgLike on the detached row. It asserts the count is zero both before and after that click. A crash inside the click would also fail the test, which is what I want. No other file needs to change.